This utility class that builds styled text and decides whether to show the index still reads theme values and logs errors through the old static helpers, app.common.ThemeStore and app.Logger. Other screens, such as the login and search tabs, already go through the shared theme store and logger on AppConfig. Because of this, the class depends on two entry points that the rest of the app is moving away from. Please move it onto the AppConfig theme store and logger, so that styling, index visibility and error logging keep working as they do now.

Today the class imports app.Logger and app.common.ThemeStore. Every theme lookup is a static call to ThemeStore.getString with keys such as style_viewer_disp, style_viewer_name, style_viewer_contents and indexing_yn. Every caught exception goes to Logger.error with the tag "hee" and the exception's message. The styling helper applyStyleSpans adds bold, an absolute dp size and a parsed foreground colour. It wraps each span in its own try/catch so that one bad style value does not stop the others.

The need comes from the rest of the code base. LoginActivity already calls AppConfig.logger.debug and AppConfig.themeStore.getString. CoreActivityTab3 and the detail web page read through AppConfig.themeStore.getText or getString and AppConfig.settingsStore. This class is one of the places still tied to the old static helpers. Those helpers probably get retired along with the wider move, so the old imports would no longer resolve. Even if they stay for a while, keeping two ways to reach the same theme data makes it harder to tell which store a screen is really using.

I am moving the calls over one for one, not wrapping the old statics in a local helper or passing a store into each method. Every other caller reaches the store through the AppConfig fields, so a local indirection here would only add a third style. I use getText for the lookups here, as CoreActivityTab3 does, and the two import lines give way to one import of app.AppConfig. I still need to check that getText on the AppConfig theme store returns the same raw string that ThemeStore.getString gave for these keys. In particular, a missing key must behave the same way and must not come back as something that changes the parsing in applyStyleSpans.

The edge cases stay where they are and must not shift. The index check takes single characters at positions 0, 1 and 2 of indexing_yn. A value shorter than three characters throws from substring, and only an exact "N" hides the index for a search type. The font size goes through parseIntSafe, so a non-numeric size gives 0. A bad colour string makes Color.parseColor throw, and that is caught and logged. None of this logic changes, but each of these paths now reads from or logs through AppConfig. If AppConfig.themeStore or AppConfig.logger were not set up by the time these helpers run, the failure would move to a new place. I should check how early the AppConfig fields are set up compared with the first view that builds these spans.

Beyond this class, other places probably still import the old helpers. They need the same treatment before the old classes can go. Callers of the public static methods here, such as buildSpannedPair, keep the same signatures, so they do not need to change.

A test should pin down a few things. With a theme store holding known style strings, buildSpannedPair should produce spans matching those values, with the same bold, dp size and colour as before. With indexing_yn set to three characters and an "N" at the MAJOR or PROF position, the index should be hidden only for that search type. An invalid colour value should be logged through AppConfig.logger under the "hee" tag, not thrown, and the other spans should still be applied.